The release application class sets up background work through types and calls with unclear names, like f_2, j_2, g0_2, c(...), k(...) and a field write on androidx.work.a_2. These do not match the public WorkManager and Moshi APIs that the rest of the dependency code now uses. The setup should use the standard library API. All seven worker factories must still be registered, and WorkManager must be initialized with that factory before any work is enqueued. If that does not happen, the refresh, sync and PDF-download workers are built without their dependencies.

Right now onCreate builds a delegating worker factory with f_2(). Inside an apply block it calls c(...) seven times: the full and new-only book refresh factories (both also given syncAllSyveTor), the two optimized-book factories, the bookshelves factory, the last-sync updater and the PDF download factory. It then calls j_2.k(this, ...) with an object built by new-ing androidx.work.a_2 around an a_3 instance whose field `a` is assigned the factory. The names are unclear, and they don't line up with the library types the neighbouring DI classes are moving to: androidx.room, com.squareup.moshi, retrofit2 and the Hilt internals. So this class stands out as the one still tied to them, and it probably won't resolve against the real WorkManager artifact.

I mean to import the public types under aliases. DelegatingWorkerFactory becomes f_2, WorkManager becomes j_2, and Moshi becomes g0_2, with Configuration imported directly. Renaming every use to the real name would also work, but g0_2 and the others are probably referenced elsewhere in the class, such as the moshi field type. Aliasing keeps those lines untouched and limits this step to the call sites. The calls themselves change to addFactory, initialize, and Configuration.Builder().setWorkerFactory(...).build(). The builder is the supported route. Assigning an internal field directly isn't part of the public API.

Two behaviours need care. First, the delegating factory asks its delegates in the order they were added and uses the first one that returns a worker, so I keep the registration order exactly as it is. Second, initialize has to run before anything enqueues work, as the existing comment says. It also probably throws if WorkManager has already been initialized, for example by the default startup initializer. I still need to look at the manifest and confirm that automatic initialization is disabled for this application, or the explicit call will fail at startup. BaseApplication's onCreate ordering also needs a look, in case it enqueues anything before this block runs.

Beyond this class, the PdfDownloadWorkerFactory constructor has to accept the com.squareup.moshi Moshi type now passed in as moshi. Each worker factory also has to extend the real WorkerFactory so that addFactory accepts it. A test should start the application and ask WorkManager's configured factory to create each of the seven worker classes. Each should come back as a non-null instance of the expected type built with its dependencies, and an unknown worker class name should still fall through to default handling.